The in-game menus disagree about where the player is and where menu entries go. Some menu builders pick entries from a separate status value instead of the id of the map that is actually loaded, so level-specific entries can appear on the wrong map or be missing on the right one. They also push their entries through a different screen object than the other menus, so menus can end up on a surface other than the one the player sees. Every menu builder should check the current map's level id and fill the single shared game menu, with no other behaviour change.

Right now the dispatcher's isStateReady reads StatusHolder.state and compares it with 0 and three other constant ids. It returns true when the value matches one of them and false otherwise. showMainMenu reads the same field to choose its entries: one fixed id adds four CommandDispatcher and BackgroundWorker2 entries, and any other id except one second excluded id adds the CommandDispatcher2 sub-entries. Every show method then hands its vector to GameState.screen.show along with a small constant.

The trouble is that menus all over the project answer "which level am I on" in different ways. The current map already keeps its level id on TileMap. MenuBuilder6, MenuThread and MenuScreen2 run the same kind of id checks, so all of them should ask TileMap.levelId rather than a separate status holder that can drift from the loaded map. Menu display is split the same way. This class uses GameState.screen, MenuThread uses GameContext.menuPanel, and MenuScreen2 calls GameState.menu.show. I want one target, GameState.menu, reached through setItems, since that is the call that fills the shared menu with a vector and a mode value.

I could leave StatusHolder.state in place and keep it synced with the tile map. That would keep two sources of truth for the same fact, and every new menu would have to guess which one to trust. Reading the map's field directly is simpler, and each call site keeps the same comparison structure. So I change the field each comparison reads and leave the constants and the inverted ternary in isStateReady exactly as they are. I don't want to touch the logic: the set of ids, the true/false mapping and the branch order in showMainMenu all stay the same. The same goes for the second argument to each menu call (0x63 ^ 0x60, 0xb ^ 8 and so on), which passes through unchanged.

The edge cases are about timing and defaults. TileMap.levelId has to hold a meaningful value whenever these menus are built, including before any map loads. Probably it starts at 0, and 0 is one of the ids that makes isStateReady true, so the pre-load behaviour should match what the old status value gave. I still need to confirm how it is initialised. The else-if in showMainMenu only fires for ids other than the fixed one, so a stale or default id decides which block appears, and that is the path to check.

Other files need the same treatment. MenuBuilder6's long isStateValid chain and its per-id option blocks move to TileMap.levelId. MenuThread moves too: its isStateActive, its cursor reset (now GameState.menu.selectedIndex), its Button entries (which become MenuItem) and its signal call all change. MenuScreen2 swaps show for setItems. After that I should search for any remaining readers of StatusHolder.state, GameState.screen and GameContext.menuPanel, because a missed caller would keep menus split.

A test should fix TileMap.levelId at each listed id and at one id outside the list, then check two things. First, isStateReady returns the same boolean as before for that id. Second, showMainMenu builds the expected entry classes in the expected order. It should also confirm that each show method passes its vector and its mode constant to GameState.menu.setItems, and that nothing reaches the old screen object any more.